Once the stored browse order holds ten or more sections, they appear in the wrong order. Keys "10" and "11" get placed between "1" and "2" instead of after "9". This shows up in the browse screen and in the browse ordering settings screen, including its section list and its item-count list. The keys are meant to be positions, so sections should appear in true numeric order everywhere the order is shown. Only then does the section a user or the remote config places last actually end up last.

Right now every place that walks Prefs.browseOrderV1132.map sorts the keys with a plain sorted() call. The keys are strings, so the sort is lexicographic. That works while there are at most nine sections, but the tenth and later ones ("10", "11") land right after "1". There is even a comment in the ordering adapter that admits this. The loops here feed the "Sections" list, the "Item count" list, and the list that sits after the fixed "featured_things" and "announcements" rows. The browse recycler adapter builds its sections the same way, so the browse screen and the settings screen go wrong together.

The fix is to sort the keys by their integer value with sortedBy { it.toInt() }. I want this in all three loops here and in BrowseRecyclerAdapter, so the settings screen always agrees with the actual layout. Once that happens the stale comment can go. One option is to zero-pad the keys where they are stored. But that means migrating existing prefs, and every reader would still rely on a string ordering that nobody states. Parsing at the point of sorting is smaller and matches what the keys mean. One edge case remains: toInt() throws on a key that isn't numeric. That is probably fine if the keys are always written as positions, but the code that writes them still needs a look to be sure.

The browse ordering test should check that a section stored at a two-digit position ends up at the end of the rendered list. The existing assertions should keep passing, for example that "New things" comes before "Popular" and that "Categories" is absent.